The ad adapter contract uses the unclear method names render2 and destroy3, so every adapter has to implement and call oddly numbered methods. Rename them to plain render and destroy throughout, and keep the comments that mention them accurate, so the API reads cleanly.

PartScreenNativeAdRender extends AdAdapter<NativeUnifiedADData> and overrides render2, which does the real work, and destroy3, which calls adBean.destroy(). Its show always throws, and the comment there points callers to render2. The numbered suffixes carry no meaning I can find, and the same pair of names appears in every adapter: the Tencent, Toutiao and Kuaishou renderers and NativeFeedAdapter. So this is a rename across the whole contract. Adding new names next to the old ones would leave two methods that mean the same thing.

Because each class uses override, the abstract members in AdAdapter also have to become render and destroy. Every call site that invokes render2 or destroy3 needs a look, probably in the ad loading and display code. The bodies do not change, and show still throws. The comments that name the old methods get updated too. A test should check that render still fills the host view, that destroy still releases the bean, and that show still throws.